The trading UI tests (orders, contracts, positions, history) rely on their own trading helper to find the page currently on screen, read the last toast, and close the app after each test. Other test suites need the same steps, and keeping separate copies invites drift. The trading tests should use the shared, general-purpose test steps for these actions, so page lookup, toast reading and teardown behave the same everywhere. Trading-specific helpers such as signing in, awaiting views, tapping and awaiting a particular toast stay as they are.

Right now OrderTest calls Trade.page<T>() to get the fragment currently shown (CoinFlowFragment, then OrderFragment). It calls Trade.toast() to check the amount-range and valid-price messages, and Trade.leave() in its @After. Those three calls are not specific to trading. They belong in a common steps object, which I expect to live in the account test package as Steps, so that other suites can reuse them.

I change only the call sites of those three calls. Trade.page becomes Steps.page, Trade.toast becomes Steps.toast, and Trade.leave becomes Steps.closed, and I add the Steps import. Everything that really is trading-specific stays on Trade: signedIn, await, str, tap, account, openOrder, row, views and awaitToast. I am not moving them over as well. awaitToast waits on server replies, which is a different contract from reading the toast that is already shown. Moving only the generic pieces keeps this change small.

ContractTest, PositionsTest and HistoryTest need the same replacements, including the generic page<T>() form used as a return value in openPositionDetail. Before I remove Trade.page, Trade.toast or Trade.leave, I need to check that no other caller still uses them. The behavior has to stay the same: page should return the visible fragment of the requested type, toast the latest toast text, and closed the same teardown that leave did. If they match, the existing assertions in these tests pass unchanged, with no new test needed.